The video guide dialog test only checks that toggling the guide switch saves the flag. Nothing verifies that the dialog's video view is pointed at a clip that actually resolves. A broken or missing bundled video could slip through unnoticed, so the test should also confirm the clip is playable from its URI.

Right now the videoGuide test opens the dialog, flips guide_switch, and waits for the repository to record the flag. The VideoView in the layout (video_view) is never touched. If the code that sets its URI points at a resource that doesn't exist, or never sets one, the test still passes. I want the test to fail whenever the URI handed to the video view cannot be opened. Robolectric's shadow of VideoView exposes getVideoURIString. I parse it into a Uri and open it through the application's content resolver. Opening and immediately closing the stream is enough: it throws if the resource is missing, and I don't need to decode any frames.

I keep the switch assertion in the same test so one dialog open covers both behaviours, and I rename the test to say so. The only other changes are the Uri and VideoView imports. If the URI is null, parsing probably fails loudly, which is acceptable as a test failure.